The YouTube search activity no longer builds against the libraries the project uses. Its action bar setup, its JavaScript-string unescaping and its reading of the YouTube JSON all call short, unclear method names and a `text.StringUtil` helper. These do not match the AppCompat, Gson or string-utility APIs in the build. The screen should compile again and behave as intended: a full-screen activity with an up button and the "sobre" title, whose embedded video list is parsed into items with id, thumbnail URL, title and byline. Other activities are getting the same cleanup.

Today `ActionBarYoutube` sets itself up through `this.y()`, then calls `s(true)`, `x(true)`, `s(true)` again, `B(...)` with the `R.string.sobre` text and `u(true)`. None of these is a name on the AppCompat `ActionBar`. Sibling activities such as `ActionBarPesquisaLight` and `ActionBarCupomResgate` run the same five-step sequence under other short names and are moving to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setDisplayShowTitleEnabled`. The shape matches call for call: same booleans, a string title in fourth place. So I map `y()` to `getSupportActionBar()` and each call to its counterpart in order. I keep the repeated up-enabled call so the order of calls matches what the other activities do.

The parsing code has the same kind of problem with Gson. `JsonArray.r(int)` and `JsonObject.r(String)` are probably index and member lookups, because they are used as `contents.r(1)`, `listaVideos.r(i)`, `thumbnails.r(0)`, `item.r("videoId")` and `thumbnail.r("url")`. The real Gson methods are `JsonArray.get(int)` and `JsonObject.get(String)`, and they return a `JsonElement`. The existing casts to `JsonObject` and the `toString().replace("\"", "")` calls stay as they are. I could switch to `getAsJsonObject`/`getAsString` to drop the quote stripping, but that would change behaviour for escaped quotes inside titles. For now the goal is to restore the build, not to redesign the parsing.

Unescaping is the part that needs the most care. The page HTML comes back through the JavaScript callback. The code already rewrites `\x` escapes to `\u00` before unescaping, and it unescapes again on the extracted `ytInitialData`-style JSON before handing it to `JsonParser.parseString`. `StringUtil.unescape` from the `text` package probably does not resolve to anything in the build any more. Commons Text's `StringEscapeUtils.unescapeEcmaScript` is the standard fit: it handles `\uXXXX`, `\n`, `\"` and the other JavaScript escapes. With the `\x` to `\u00` rewrite left in front of it, hex escapes still decode. I could keep a local helper, but that means maintaining escape rules by hand when a library already covers them. Someone still needs to check that commons-text is declared as a dependency of the app module.

Edge cases: a page where `sectionListRenderer.contents` has fewer than two entries makes `get(1)` throw, just as `r(1)` presumably did. Items without `compactVideoRenderer` are already skipped by the null check. Failures on a single item are caught per item. None of that changes. Applying `unescapeEcmaScript` twice, once on the whole page and once on the JSON substring, follows the current double unescape. If it ever over-decodes backslashes in titles, that is a separate issue and I will not fold it in here.

Beyond the import swap in this file, the other activities get matching treatment: `AlertDialog` in place of an unclear dialog type, `SearchView` listener methods renamed to `onQueryTextSubmit`/`onQueryTextChange`, and the Picasso `get()` API. Remaining compile errors elsewhere in the project still need a look once this builds.

A test should feed `parseVideos` a small fixture page holding a script-embedded JSON blob with `\x` and `\u` escapes. It should check that each `ListItem2` gets the videoId as description, the title and byline text without surrounding quotes, and that non-video entries are skipped. A simple instrumentation check can confirm that the action bar title equals the `sobre` string and that the up button is shown.